CollectionDownloader still points to the key type nested inside the network library's Download class. That library is moving its download key to live with the download task. The progress tracker's key field has to follow so the downloader compiles against the new API and keeps tracking collection downloads as before.

Right now CollectionDownloader imports com.pf.common.network.Download only so that ProgressTracker can declare its downloadKey field as Download.Key. The tracker also holds a DownloadTask, a lock and a per-key progress map. The network layer now has the key nested in DownloadTask as TaskKey, so the old nested type is the one thing tying this class to Download. I'll import DownloadTask.TaskKey and change the field's type. Keeping a fully qualified Download.Key wouldn't help if that type is going away, and wrapping or converting keys would only add noise for a type that is just being renamed.

The ProgressTracker constructor and whatever fills in downloadKey probably take the key from the task or from the network helpers. Those need a look to confirm they now return TaskKey, along with any other callers in this file that pass or compare the key. The StringKey import from DownloadKey is a separate type and stays as it is. A test should check that starting a collection download still builds a tracker whose key matches the task's key, and that progress events still reach the subject.